The feed tests depend on a stub feed whose items have fixed 2024 dates. Because the app ships a retention rule that deletes items older than 30 days, those items are already past it, so every feed-related test has to switch retention off or replace it with a custom condition. As a result, the shipped retention is never tested as configured. I want the stub feed's items dated relative to when they are requested, with one item old enough to be dropped. Then the tests can run against the real configuration and check that exactly that item is removed.

Right now `pubDateSeconds` parses a fixed "yyyy-MM-dd" string, and the feed tests are written around three items from 2024-05-14, 2024-05-07 and 2024-04-30. The start-sync test works out a `keepSeconds` offset from today back to 2024-05-03 so that only the oldest item is deleted. Several other FeedTest cases set `feed.storage.retention` to null. BookmarkHistoryTest and ReadingTest set the condition to " WHERE 0", and SearchTest nulls it with a comment saying the shipped 30-day retention would drop every item. The retention test itself builds a new `RetentionConfig` by hand with " WHERE date < $NOW$ - 2592000" and expects zero rows to remain. So the shipped setting is only ever copied into a test, never read from the configuration.

The root cause is that the fixture's dates are fixed while retention compares them against the current time through `$NOW$`. I could keep overriding retention, or try to freeze the clock. Freezing is awkward because `$NOW$` is probably substituted inside the SQL from the real time. The cleaner route is to date the stub feed relative to the request. The FeedTest javadoc will describe four items dated 2, 9, 16 and 40 days before the request. The 40-day item sits well past the 30-day boundary and the 16-day one sits well inside it, so the outcome does not depend on exact timing. How the stub server fills in those dates still needs a look on that side.

Once the dates move, guids like "news-2024-05-14" stop making sense. I'll name items by topic instead: news-fristenregelung, news-pruefpflicht, news-nachrichtendienst and the new, oldest news-tagungsband. Every `markRead`, `findItem`, `queryByGuid` and `openFeedPage` call in FeedTest, BookmarkHistoryTest, ReadingTest and SearchTest needs the new names, and all the retention overrides can go. `pubDateSeconds` becomes a function of days ago: `LocalDate.now().minusDays(n)` at the start of that day in `ZoneId.systemDefault()`, matching how the app stores an item's date. One edge case is a run that crosses midnight between the request and the assertion. That could shift a day, but the risk is small and I accept it.

The start-sync test should assert that the shipped condition equals " WHERE date < $NOW$ - 2592000", so a later config change breaks loudly instead of silently. It should then expect three rows in order with their dates at 2, 9 and 16 days. The index check has to change too. The word "nachrichtendienst" now belongs to a kept item, so the negative product-index check should use "tagungsband", which comes only from the deleted item.

For the retention test, I'll keep a reference to the shipped config and null it for the first sync. That sync should store all four items. Restoring the shipped config and resyncing should leave exactly fristenregelung, pruefpflicht and nachrichtendienst, and `findItem` for tagungsband should return null. This pins two things: nothing new is stored on a resync, and the condition removes only the old row.

The list and reader tests keep their existing expectations. The "all" tab still has six rows, the read tab two and the unread tab four, and the pager still holds three articles. That holds because three items survive retention, each on a distinct day. The first date row should now format the date two days ago.